The time-to-live share dialog does not work as a dialog should. Its annotated title field and click handlers name no view id. Its lifecycle and argument calls use short, unclear method names instead of the standard fragment callbacks and accessors. As a result, the vehicle number passed in may never reach the title, and the OK, Cancel and duration buttons cannot be wired up. I want the dialog to show the vehicle number, report the chosen duration on OK, and close on OK or Cancel, like the other dialogs in the app.

The dialog builds a Bundle holding "vehicleNumber" and hands it over through a method called g. It has an @Override method a(LayoutInflater, ViewGroup, Bundle) that inflates dialog_time_to_live_share, binds with ButterKnife, sets the title and clears the window background through d(). A second a(Bundle) reads the argument through k(). Cancel and OK call this.c(). I can't tell what these one-letter methods are meant to be, and I don't trust that the framework ever calls them. The @BindView on title and both @OnClick methods carry no ids, so ButterKnife has nothing to bind the title or the clicks to.

The plain fix is to use the real DialogFragment API. That means setArguments and getArguments, onCreateView and onCreate, getDialog and dismiss. Then the framework runs the callbacks and the argument round-trips under the same "vehicleNumber" key. The annotations get explicit ids: share_title for the title, share_report_cancel and share_report_ok for onClick, and radio_one_hr, radio_one_day, radio_one_week and radio_twelve_hr for onRadioClicked. The button ids already appear in the switch statements, so I'll reuse them rather than invent a new scheme. RouteFilterView and NearbyPlacesDialog have the same one-letter method problems, and LiveMapActivity has the same id-less @BindView annotations; they need the same treatment, so the project builds and behaves consistently.

Some edge cases stay open. getArguments() returns null if the dialog is created without the factory method. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. listener must still be set before OK, as the existing comment says. A test should show the dialog through the factory and check that the title equals the vehicle number. It should check that Cancel dismisses without calling the listener. It should also select each radio button, press OK, and confirm the listener receives the matching duration and the dialog closes.